Every time a screen schedules a short one-shot delay (opening the camera when a case has no images, clearing flags after a permission denial, and reacting after an activity result), it leaves a background timer thread running for good. These threads pile up as the user moves around the app and waste resources. Also, the permission-denial delay can crash if the fragment is detached before it fires. Each delay should clean up after itself, and the denial path should not crash.

Right now each of these spots creates a fresh java.util.Timer, schedules one TimerTask, and never cancels it. A Timer keeps its own thread alive until it is cancelled, so every one-shot delay probably leaves a thread behind. The simplest fix that keeps the current shape is to call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the running task still finishes and no more tasks are queued. For the anonymous class to reference the timer, the local has to be final. I could switch to a Handler with postDelayed, as one other spot already uses a Handler for post, but that would mean rewriting each call site. Cancelling keeps the change small and the behaviour the same.

The denial block calls getActivity() only after the delay. By then the fragment may be detached, getActivity() returns null, and the call throws. So I grab the Activity when scheduling and post through that reference. The same timer patterns exist in the closeup, settings, tiled, gallery preview and adapter code, so they need the same treatment; the grid code already cancels its timer but calls getActivity() late. A test should check that no timer thread remains after the task fires, and that the denial path does not throw when the fragment is detached during the delay.